The post-list display code is inconsistent. The cached per-post row entries use different names for the same thumbnail flag and text in different adapters. The helper's method for getting a post's renderer is called "createHandler" even though it returns a renderer. I want one consistent naming across all the post list adapters, so the shared display data reads the same everywhere.

In this adapter, createItemRenderer first asks subAdapter.createHandler(post) for a renderer and falls back to its own rendering when that returns null. The bind code hides the thumbnail and loading views when cacheListData[5].hasImage is false or this.hasImages is off. It then parses image_count to decide whether to show the small attached-image flag. The other adapters read the same cached entries through differently named fields, such as showable in one place and text and style in another. That makes the shared data type awkward to unify.

I'm renaming the helper's factory method to createRenderer and making the thumbnail flag a single visible field. This adapter has to follow at both call sites. The logic stays exactly as it is: the same entry index, the same negated condition combined with hasImages, and the same fallback and count handling. I still need to search the project for any remaining createHandler, hasImage or showable uses. A test should check two cases: a post whose entry 5 is visible, with thumbnails on, shows the thumbnail; otherwise the view falls back to the image-count flag.